The chat-style timestamp formatting is off in several ways. A message sent at exactly noon is labelled "上午", and any afternoon message shows the hour without a 12 for noon. The "昨天" and "前天" labels switch over at the wrong moment because the current minutes and seconds are ignored. Link highlighting puts spans on the wrong text when the same URL appears more than once. Timestamps and link spans should be correct in all of these cases.

In the same-day branch, `hour <= 12` sends noon to "上午", and the afternoon branch prints `hour - 12`, which would give 0 for noon. Noon belongs to "下午" and should read 12. So I make the morning test `hour < 12` and print 12 when the hour is exactly 12. Midnight still prints 0 under "上午"; I leave that alone. The yesterday and day-before thresholds are `(24 + HOUR_OF_DAY) * 3600` seconds, which only counts whole hours since midnight. Anything from yesterday past that hour boundary would be misclassified, and the cutoffs drift by up to an hour. I add `MINUTE * 60 + SECOND` so each boundary falls on the actual midnight. I could have computed midnight with a second Calendar instead, but adding the terms keeps the existing `timeinterval` comparison shape. The same-day check still compares only DAY_OF_MONTH, so that part stays as it is.

For URL spans, `texts.toString().indexOf(web)` always returns the first occurrence. A repeated URL therefore gets its span stacked on the first copy, and later copies stay plain. `m.start()` gives the offset of the current match directly, which fixes this and skips the repeated search. Tests should cover a time at 12:xx showing "下午 12:xx" and 11:59 showing "上午". They should check times just before and after yesterday's midnight with nonzero current minutes. They should also check that a text containing the same URL twice gets two distinct span ranges.